The cardio activity data screen's click handling no longer builds. Its listener still refers to distance, speed, duration and unit types, and to the resource retriever, at packages they have moved out of. It reads a velocity unit that the shared dialog factory now exposes as a speed unit. It also calls runtime null-check helpers through an unclear package with single-letter method names. The listener needs to work against the current shared types and the standard Kotlin runtime helpers. Tapping duration, calories, distance, speed or heart rate must behave exactly as before, including the errors raised when presenter state is missing.

The listener dispatches on an action id and drives the `CardioActivityPresenter`. Depending on the id, it opens a duration picker, a calories number input, a distance input, a speed input, or the heart-rate flow. Before every use of a presenter or dialog-factory field (`activityInfo`, `dialogFactory`, `resourceRetriever`, `distanceUnit`, the speed unit, `neoHealthGo`, `neoHealthPulse`, `view`), it null-checks the field. On null it calls `Intrinsics.b` with the field name, then `throw null`. Values pulled out of `activityInfo.activity`, such as distance, speed and `localId`, go through `Intrinsics.a` along with a text describing the expression.

The breakage comes from types moving. `Distance` and `Speed` now live in `app.core.common.data.base.value`. The units now live in `app.core.unit`. `Duration` is in `app.common.base.domain.model.time`, `ResourceRetriever` is in `app.resources`, and its implementation is under `velrato.android.common.structure.presentation.resource`. `DialogFactory` now declares `speedUnit` typed `SpeedUnit`, next to `distanceUnit` and `resourceRetriever`, so the old `velocityUnit` field read cannot resolve. The `Intrinsics` import points at a package whose name is unclear and exposes only `a` and `b`. Other files moving alongside this one, such as the habit subtitle formatter, are switching to `kotlin.jvm.internal.Intrinsics`. I'll do the same here.

Judging by how they are used, `b` is called on an unset field just before `throw null`, so it matches `throwUninitializedPropertyAccessException`. `a` is called with a value and an expression description, so it matches `checkNotNullExpressionValue`. I'll swap them one for one rather than rewrite the checks as plain Java null tests or `Objects.requireNonNull`. That keeps the exception types and messages callers and crash reports already see, and it matches the convention the sibling files are adopting. The `throw null` after each call stays. It keeps Java's flow analysis happy even though the helper always throws.

For the speed branch, I'll change the local's type to `SpeedUnit` and read `dialogFactory.speedUnit`. I'm leaving the local name `velocityUnit` and the message string "velocityUnit" untouched to keep the change minimal. The mismatch between that message and the field name is worth a later look. The distance branch keeps reading `dialogFactory.distanceUnit`, now typed from `app.core.unit`. Both branches still call `getNameResId()` on the unit. I need to confirm the relocated unit types still provide it, and that `Distance.value` and `Speed.value` are still assignable to `numberPicker.value`.

The heart-rate ordering must not shift. `neoHealthGo` is checked first, and `neoHealthPulse` only when the first device isn't both paired and connected. Recorded heart rate opens details regardless of device state. With no device, `showNoDeviceConnected` is shown. Past and future activities without data get warning dialogs. Otherwise `openHeartRateMeasurement` receives the unboxed local id. None of this logic changes; only the helper calls inside it do. Other callers of `DialogFactory.velocityUnit` and of the old packages elsewhere in the project probably need the same treatment and still need a look.

A test should click each action id with a presenter whose `activityInfo` or `dialogFactory` is unset. It should assert an `UninitializedPropertyAccessException` naming that field. It should check that the speed picker's title resource comes from the factory's `speedUnit` and the distance picker's from its `distanceUnit`, each seeded with the stored value. A null distance, speed or `localId` should raise a null-pointer exception carrying the expression text. Finally, the heart-rate branch should still choose details, no-device, past warning, future warning or measurement in the existing order.